The `modifier` of `ComposableLambda2` is typed as `TriFunction`, but the three-argument content lambdas it receives now implement `fa1`. Its field and constructor have to accept that type, or callers can't pass those lambdas and the project won't compile.

Right now `ComposableLambda2` keeps its `modifier` as a `TriFunction` field and takes a `TriFunction` in its constructor. Elsewhere the three-argument lambdas are being moved over to `fa1`. `ListItemsCallback` and `ContentLambda4` now implement `fa1`. `ComposeLambda` casts its tag to `fa1`, and `SearchField` takes its decoration parameter as `fa1`. Any of these passed as `modifier` would no longer fit a `TriFunction` slot. I could cast back to `TriFunction` at the call sites, but that would fail at runtime once the implementers stop implementing it. Changing the declared type keeps this class in line with the rest of the migration.

The change touches only the field declaration and the matching constructor parameter. The constructor still assigns the other fields the same way. I still need to check whether the class body calls anything on `modifier` by `TriFunction`-specific means, and where `ComposableLambda2` is built, so each argument there is an `fa1`. The name `fa1` is unclear, but the other files already use it. The real test here is that the project compiles and that a text composable built with a decoration lambda still renders it.